In the profile-picture dialog, the image-loading call chain uses single-letter method names such as a, b and c on Picasso and RequestCreator. These are unreadable and do not match the library's public method names. The calls should read as the documented Picasso API, and the loading behaviour should stay exactly as it is now.

In ProfilePicClickListener the click handler builds a RequestCreator from Picasso with a(...).a(picPath). It calls c() and b(drawable) on it and finally a(imageview). From the call order these are probably with/load, fit, placeholder and into. The same pattern appears in the member list adapter, the full-image click listener and FullProfilePic, and those are being renamed to with, load, fit, placeholder and into. I want this dialog to match, so the codebase compiles against the real Picasso API in one consistent way.

The names change and the calls do not. The call order and the arguments stay the same, as do the ic_user_class placeholder and the target imageview, so behaviour should be identical. Unlike two of the other call sites, this one has no NetworkUtil.isValidUrl guard and no callback, and I'm not adding either here.

A test should confirm that the dialog still shows the placeholder and then loads picPath into the image view.